The HTTP client setup reads the client certificate bundle (client.p12) into a local variable whose name suggests it holds an "insecure" certificate. That name misdescribes what the stream is and confuses readers of the TLS setup. It should clearly say it holds the client PKCS#12 file.

Right now the factory opens two assets. The first is nginx.crt, held in crtInput. The second is client.p12, held in insecureCrtInput. When both open, they go to httpsDelegate.setCertificates along with the password string. The second stream is the client's PKCS#12 bundle, not a "crt" and not anything "insecure", so the name works against the reader. Someone skimming this method could easily think an insecure trust path is being set up. I'm renaming it to clientP12Input, which matches the asset name and the role it plays in setCertificates.

The variable is local to this method, so the rename only touches its declaration, the assignment in the try block, the null check and the argument in the setCertificates call. No other code needs a look. Behavior stays identical. The same assets are opened, the same condition guards the call, and hostname verification is installed as before. No new test is needed; existing coverage of client construction, if any, should still pass unchanged.